In PlayerMenuClickListener, the field that holds the DuaPlaylistFragment is named `track`. That name suggests an audio track, not the fragment the listener acts on, so the click handling is confusing to read. The field should have a name that says it holds the fragment.

PlayerMenuClickListener keeps two public final fields: `kind`, which selects the switch branch in onClick, and `track`, which holds the DuaPlaylistFragment passed to the constructor. onClick copies `track` into a local called duaPlaylistFragment and works from that. The type and the local name both say "fragment", while the field says "track". In a player and playlist context that invites the wrong reading. I'll rename the field to `fragment` and update the constructor assignment and the read in onClick to match. I'm not using a name like `duaPlaylistFragment` because it would collide visually with the constructor parameter and the local variable.

Behaviour stays the same. The constructor signature, `kind`, and the switch are untouched. The field is public, though, so I still need to search the project for any external `.track` access on this class and update it. A quick check that the player menu clicks still reach the same fragment actions is enough here.